The content composable calls TextKt.drawText to show the layout string, in bold, and the style's value. drawText is the wrong entry point for these labels. Both labels should go through the ordinary Text composable with the same arguments, so this screen renders its text the same way as the rest of the UI.

In ContentInvoker's invoke, once the composer is not skipping, the code emits the node and then makes two calls on TextKt.drawText. The first passes contentState.layout with a FontStyleValue(1) in the style slot and mask 262110. The second passes contentState.style.styleValue with all defaults and mask 262142. Both should be calls to the regular Text composable. Text appears to take the same long parameter list, so I can switch the method name and keep every argument, the composer and the default-bitmask values as they are. The emitNode call and the skipToGroupEnd branch stay the same.

I still need to confirm that TextKt.Text's parameter order matches drawText exactly, so the FontStyleValue lands in the same position. A compose UI test should assert that both strings appear on screen and that the layout label is bold.